Contact rows in the list misbehave in two ways. A recycled row can still show the add layout left over from an earlier contact. A number typed with spaces, such as "98765 43210", gets no jid, so launching the chat for it fails. Both rows and spaced numbers should work.

In onBindViewHolder I set the name on holder.t1 and then branch on the status value: "0" follow, "1" requested, "2" following. The comment notes that a null or other value changes nothing, so a recycled row keeps whatever it had before. Right now holder.addlay is never reset at the start of the bind, so a row that showed it for one contact can still show it for the next. I'll hide it with View.GONE right after setting the name. Any status branch that needs the layout can then turn it back on. I still need to check that those branches actually make addlay visible where they should.

In the click handler the number is cleaned with replaceAll("-",""), which removes only hyphens. The length check after it then counts spaces, so "98765 43210" comes out at 11 characters, hits no branch, and gets no jid. Changing the pattern to "[-\\s]" strips hyphens and all whitespace while leaving the digits and any "+" prefix alone. That is simpler than adding more length branches. A test should confirm that spaced and hyphenated ten-digit numbers produce the same jid as plain ones, and that a recycled row with an unhandled status shows addlay hidden.